The flag on AppController that decides between in-app toasts and system notifications is named as if it were about voice. It actually tracks whether the main window is visible, and the misleading name makes the alert and polling logic hard to follow. It should be renamed to say what it means.

Right now AppController holds `isVoiceEnabled`, which starts true. The app composable sets it from `windowVisible` in a SideEffect, and `onHiddenToTray` sets it false. `alert` uses it to choose between `showToast` and `notifications.onNotify`. NotificationViewModel reads it through `host` for two things: it picks a 30 s polling interval when the flag is true and 15 s when it is false, and it skips desktop alerts while the flag is true. Nothing here touches voice. The name is just wrong, and the comments in NotificationViewModel repeat the wrong wording.

A pure rename is the smallest fix. It leaves the default, the tray hook and every condition exactly as they are. I rename the property to `isWindowVisible`, update the SideEffect assignment and both reads in NotificationViewModel, and rewrite those comments to talk about window visibility. Whatever interface `host` is typed against probably declares this property too, so it needs the same rename, and I still need to check for any other readers. No behaviour changes, so a test should only confirm that toast versus notification routing and the poll intervals follow window visibility as before.